Several things go wrong on the new/edit case screen. When an existing case is edited, the type label shows "学习、" twice. If the storage permission is refused, the user is told that location could not be obtained. Picking a new type has no effect on save, because the type id passed in still wins. Pictures removed after a failed submit are still uploaded. The type picker crashes or shows an empty second column when the type list has a single item. Each of these should behave as the user expects, so that edited cases save what is actually on screen.

In the setup code, `typeIda` gets "学习、" + `typeIdaa`. The incoming extra probably already carries that prefix, which matches the doubled label on the edit path, so the text should be used as it is. The permission callback in that area shows "无法获取到位置信息", but that request is about storage, so the denial message should tell the user to turn on storage permission in settings. In the type-list callback only `response.get(1)` is used. It reads `getTypeList().get(1)` to check `belongType`, so a list with a single item throws, and a list whose second item differs from the rest leaves `List2` empty. Checking index 0 still decides for the whole list but needs only one entry.

The type-id override is the subtle one. `onUpdateIcon` first resolves the id by matching `typeIdaa` against names in `List2`, then overwrites it with `typeIdd` whenever that is non-null. On the edit path `typeIdd` comes from the intent, so a fresh pick in `onPicked` never reaches the request. I could reorder the logic in `onUpdateIcon`, but the simplest fix that keeps the meaning "intent id unless the user picked" is to set `typeIdd` to null inside `onPicked`. The intent id then still applies when the user never touches the picker.

For the images, `image1` through `image9` are fields that are filled as uploads complete. They are never cleared, so after a failed or repeated submit with fewer pictures, the higher slots keep old values. At the start of the `tijiao` case I reset every slot at or beyond `selectList.size()` to null. The slots below the count are left as they are, since the upload path fills them again. This is cheaper than rebuilding the whole upload flow, and it is enough because the slots are positional. An empty selection clears all nine. I still need to check that nothing between the reset and the upload reads these fields in a way that depends on the stale values.

Tests should cover these cases. Editing with a typeIdaa extra shows the label exactly once. Picking a type after opening with a typeId sends the picked id, while not picking sends the intent id. Submitting three pictures, then removing one and submitting again, sends only two. A type list with a single item whose belongType is "1" fills the second column without throwing. Denying storage shows the new message.